The polar series base class is full of casts that do nothing. Every property-changed callback wraps `Caster.dynamicCast(d, PolarBaseImplementation.class)` in an extra `(PolarBaseImplementation)` cast. The same redundant wrapping appears where old and new items sources and axes are handled, and in `renderAlternateView`. The compiler and IDE flag these as redundant, so real warnings get buried, and the lines are harder to read than they need to be. Remove the needless casts here and in the sibling series classes, with no change in behaviour.

Each dependency property on this class registers a `PropertyChangedCallback`. For angle and radius member paths, the two axes, cartesian interpolation, maximum markers, the trend-line settings and clip-to-bounds, the callback does the same thing. It converts the `DependencyObject` with `Caster.dynamicCast(d, PolarBaseImplementation.class)`, casts the result again to `PolarBaseImplementation`, and calls `raisePropertyChanged` with the property name and the old and new values. The property-updated handling repeats the pattern: `(IFastItemsSource)` around a dynamic cast to `IFastItemsSource` before `deregisterColumn`, and `(AxisImplementation)` around a dynamic cast to `AxisImplementation` before `deregisterSeries` and `registerSeries`.

The outer cast is redundant because `dynamicCast` probably takes a `Class<T>` and returns `T`. The sibling files do not yet rely on that. The scatter and financial series still cast the result of `dynamicCast` before calling `.raisePropertyChanged`, and the anchored radial series casts on top of an explicit type witness. So the target type is already fixed by the class literal, and the extra cast only adds noise and warnings.

I plan to drop the outer cast and call straight on the `dynamicCast` result. I considered two other routes. One is to add an explicit type witness, `Caster.<PolarBaseImplementation>dynamicCast`, as the anchored radial file does, but inference already gives the same type, so the witness is just more noise here. The other is to replace `dynamicCast` with a plain Java cast, but that would change what happens when the object is not of the expected type. I want the change to be purely cosmetic, so I keep `dynamicCast` everywhere and keep its semantics.

`renderAlternateView` needs more care. It currently does `(SeriesView)getAlternateViews().getItem(index)`. Dropping that cast only compiles if `getAlternateViews()` returns a collection typed to `SeriesView` or a subtype, so I need to check its declared type before editing. The next cast, from `altView` to `PolarBaseView`, is a real narrowing cast, not a redundant one, so it stays.

On edge cases: if `dynamicCast` returns null for an unexpected type, the call on its result fails exactly as it does today, because the extra cast never guarded against null. The items-source branch still checks the `dynamicCast` result against null before deregistering columns. The axis branch still guards with `oldValue != null` and `newValue != null` before deregistering and registering. Property names, old values and new values passed to `raisePropertyChanged` stay identical, and so do the default metadata values: 400 for maximum markers, 7 for trend-line period, 1 for trend-line z-index, and the others. Beyond this file, the same cleanup belongs in `ScatterBaseImplementation`, `AnchoredRadialSeriesImplementation`, `FinancialPriceSeriesImplementation` and any other series classes with the same pattern.

For verification, the main check is that the module still compiles and the redundant-cast warnings for these lines are gone. Behaviour should be pinned by a test that sets each polar property and asserts the `raisePropertyChanged` notification fires with the right name and values. A second test should swap the angle or radius axis and confirm the series is deregistered from the old axis and registered with the new one. A third should replace the items source and confirm the angle and radius columns are deregistered from the old source and reset to null. Rendering an alternate view should also still work.